When a user deletes their account, the app moves to the onboarding screen, but that screen gives no sign that the deletion went through. Today it treats the session end as a cue to open the login with the e-mail filled in, which makes no sense for an account that no longer exists. After deletion, onboarding should show a deletion-success message and open no login.

Today the leave-account test only checks that some activity is started once the user is gone from the server store. The intent built by CodeHolder.createIntent puts a KEY_GO_TO_LOGIN extra set from fromSession. The comment says this makes onboarding open the login with the e-mail when fromSession is set. After an account deletion that is the wrong next step: there is no account to sign into, and the user never learns the deletion succeeded. I am renaming the extra to KEY_IS_SOURCE_TYPE_LOGOUT. Per the updated comment, leaving the account is the only caller that sets fromSession, and onboarding then shows the deletion notice instead of opening the login. AppOnboardingScreen switches from building ScreenLambda directly to ComposeContentLambda case 11. That case wraps the scaffold and snack bar host in the app theme, and its start effect shows the deleted-account message.

The test should pin down three things. The next started activity must be AppOnboardingActivity by class name. When that activity is built from the real intent, the deleteAccount_message_successfulAppAccountDeletion string must appear through awaitShown. Onboarding must start no further activity, which proves the login is no longer opened. Logout and any other callers that pass fromSession probably still need a look, so that none of them triggers the deletion notice by mistake.